On a device without an app store, tapping the Lightroom or Polarr store link in the preset dialog crashes the app, because nothing can handle the market link. Instead, the dialog should still close and the user should see a short message saying no app store is installed. That way the app stays usable on store-less devices and emulators.

Right now StoreLinkClickListener.onClick switches on clickType. For case 0 it dismisses the dialog and starts a VIEW intent for the market details page of com.adobe.lrmobile. For every other value it does the same for photo.editor.polarr. A market: URI only resolves when some store app handles it, so startActivity throws ActivityNotFoundException on devices without one. Nothing catches it, and the activity crashes. The existing comment already says this.

I'll wrap the whole switch in a try and catch ActivityNotFoundException. In the catch I show a short Toast on the activity saying "No app store is installed." I could check resolveActivity first, but that depends on package visibility rules, while catching the exception is direct and matches the comment. I considered falling back to a web store URL, but that needs a host, and the wanted outcome is just to tell the user. dismiss() runs before startActivity, so the dialog still closes when the launch fails. The catch is narrow, so other exceptions still surface. A test should click each branch with no resolver and assert a ShadowToast with that text. Where a handler exists, the test should assert the started intent has the expected market URI.